The Tooltip composable takes the anchor's size and position as raw Long values. Callers have to pack x and y into the upper and lower 32 bits, and the body unpacks them with shifts and masks. This is easy to get wrong and hard to read. Tooltip should accept the anchor's size and position in root coordinates as ordinary Compose size and offset types, and the bottom bar caller should be updated to match.

Today Tooltip takes anchorSize and anchorOffset as Long. It reads x and width with shr 32, and y with and 0xffffffffL. arrowOffset is the anchor's x plus half its width. The popup position provider returns IntOffset(0, anchorY minus the measured content height). Nothing checks that the caller packed the values the way these shifts assume. A caller passing something like an IntOffset packed value would only work by coincidence of internal layout. Switching the parameters to IntSize and IntOffset makes the contract explicit, and lets me read width, x and y directly. I'm keeping the same math: x plus width / 2 for the arrow, and y minus contentSize height for the popup. Integer division stays integer, and the arrowHalfWidth calculation is untouched.

The caller in BottomBarItemView also uses stale names (tooltipText, boxSize, offset), so it needs to move to text, anchorSize and anchorOffset, passing boxSize and itemPosition.round(). boxSize is probably already an IntSize, but that needs a look. Its CounterText import also moves to app.textfield. A test should pin down that, for a given anchor size and offset, the arrow sits at the horizontal centre and the popup's y equals the anchor y minus the tooltip height, including when the anchor is at zero.